Several Robolectric screen tests each sign in by themselves. Each one starts a Backend, drives the password login screen with the demo phone number and password, and waits in its own way for login to finish. The copies have already drifted apart. The study-target test also performs extra app initialisation. Signing in should be a single shared step, so the tests stay consistent and focused on the screen they actually test.

In the study-target test, choosingEveryStepSavesTheNewTarget does several things before the test proper. It constructs and starts a Backend, calls UniApplication.initAfterPrivacy on the Robolectric application, and builds ZJPasswordLoginActivity. It then types 13800000001 and demo-pass-1, clicks login_submit, and polls until SpUtils returns a UserTargetConfig. MandarinScreensTest and WxManagerActivityTest repeat the same sequence, but each waits on something different: awaitStarted plus an isLoggedIn assertion in one, isLoggedIn polling in the other. The sequence is boilerplate, and the drift means a change to login would have to be fixed in three places.

I'll move it into a static signIn in a shared ZjMoreTestSupport that returns the started Backend. Each test keeps its own try/finally or @After for cleanup. I prefer this to a JUnit rule or a common base class because the tests are structured differently: one signs in from @Before, the others inside the test body. A plain static call fits both. The helper has to cover the union of what the callers depended on. That means the initAfterPrivacy step, and probably waiting until both the session is logged in and the user config is saved, since this test reads UserTargetConfig afterwards. The imports for the login activity, UniApplication and RuntimeEnvironment become unused here and go away. The existing test already verifies that a new target is saved after sign-in, so running it unchanged shows the helper leaves the state it needs.